The privacy settings screen can crash when a network request fails, or settings fail to load, after the user has already left the screen. Showing the error toast then needs the fragment to still be attached to an activity. Stale callbacks should be ignored quietly, with no crash.

Right now the Volley failure callback in PrivacySettingsFragment calls ToastUtil.showToast with getContext() and a string looked up through PrivacySettingsFragment.this. The later settings-loading path does the same with getString(R.string.privacy_settings_error) in its else branch. Both can run after the fragment has detached. When that happens the context is null and getString probably throws because the fragment is no longer attached to an activity. That is the crash.

I'll guard each toast with a null check on getActivity(). In the failure callback I return early, since nothing else useful can happen there. In the load path I only wrap the toast and still call showEmpty(), so the view-state change behaves as before. I could cancel pending requests when the fragment goes away, but that is a bigger change. The guard also covers callbacks that are already in flight. A test should trigger onFailure and the error branch while detached and confirm there is no exception. It should also confirm the toast still appears when the fragment is attached.